The location-picker card delegates (search bar, near location, empty state, location hide, load error, location search) are still written against the old binder base and its holder type, and they inflate layouts from a field named `mediaList`, which reads like a list but is the context. Move these delegates to the project's current card delegate base and holder so they match the rest of the card module. Their behaviour must not change.

SearchLocationDelegate today extends FollowingCardBinder<String>. It overrides onCreateViewHolder to inflate item_following_card_search_location through LayoutInflater.from(mediaList) and wires a click listener on search_bar that calls the location listener. That listener stays null unless the fragment implements LocationActionListener. It returns a new FollowingViewHolder(mediaList, view), and onBindViewHolder is empty because the layout is static. The problem is only how it is written: the base class and holder are the old ones, and the inflation source has a misleading name. The sibling location delegates follow the same pattern, so I move them all together rather than leave the package split between two base types.

The change itself is small. I switch the base class to BaseCardDelegate<String> and the holder type to CardViewHolder, rename the override to createViewHolder, and take the inflater and holder context from `context`. The click handler, the null check on the listener and the empty bind stay as they are. I still need to confirm three things in BaseCardDelegate: that it exposes `context`, that it declares createViewHolder with the same signature, and that it keeps both the fragment and Context constructors, since the field comment depends on the Context constructor leaving the listener null. A test should check that this delegate inflates the search layout, that tapping the search bar reaches the listener when the fragment implements it, and that the tap does nothing without crashing when built from a plain Context.